The storage-permission request in the transaction-ID screen uses a bare literal request code of 14. Other screens (the deposit-by-apps screen, the profile fragment) repeat the same literal. The request code should be defined in one shared, named place. That way the request and its result check cannot drift apart, and the number's meaning is clear to readers.

In EnterTxnIDAct, pickScreenshot-style logic checks Permissions.hasPermissions for permissionArr. If permission is granted, it opens the image chooser. If not, it calls ActivityCompat.requestPermissions with the literal 14. onRequestPermissionsResult then compares requestCode against 14 again before checking grantResults[0]. The same 14 appears in AddDepoByAppsAct and ProfileFrag. The number is duplicated with no name, and nothing ties the request site to the result check apart from typing the same digit twice.

I'll route both uses through a named constant, Const.RC_RW_EXTERNAL_STORAGE in com.norravia.utils.Const, and import Const here. I'm choosing a shared constant over a private static field per class because three screens issue the same kind of request. The constant must keep the value 14 so behaviour doesn't change. Whether Const already holds other request codes that could clash still needs a look. The other screens get the same replacement, and ProfileFrag also swaps its 200 check for ApiConst.OK. A test should confirm that a granted result with this code still opens the picker and a denied one doesn't.